The list-loading method in SearchTBResultActivity stores its request in a local called `netNet`. The name is unclear and doesn't say what the request fetches. Give it a name that reflects its purpose so readers can follow the search-result loading code, matching the naming cleanup going on in the other search activities.

The loading method builds a BaseParameter map and asks the API service for an Observable<HomeTypeListBean> via getGoodsTBAllListNet. It then fills in page, type, token, an optional shoptype of "pinduoduo", and the keyword. Finally it passes the observable to createRtRx with sort id 1. The local holding that observable is called `netNet`, which says nothing about what it fetches. The sibling activities are getting descriptive names too, for example `videoNet` becoming `marketNet` in MarketSearchActivity. So I'll rename this one to `listNet`, since the call returns the goods list.

This is a local rename only. The variable is declared and used just once, in the createRtRx call, so both spots change together and nothing else does. The parameters, including being put into the map after the observable is created, and the request id 1 stay exactly as they are. Behaviour shouldn't change, so all a test needs to confirm is that the result page still loads, paginates and filters by keyword as before.